The pitch packet encoder fills four bytes of each entry from ChunkSummary fields called data0 through data3. The names say nothing about what those bytes carry, so the wire layout is hard to follow or check. Each byte should be named for what it holds.

The pitch branch of PacketEncoder builds one entry per ChunkSummary. Bytes 8 and 9 hold the pitch, written low byte first. Bytes 10 to 13 are copied from data0 through data3, each cast to a byte. The code works, but the generic names hide what each byte means. From their use in the layout I take them to be, in order, a pitch confidence, a level, a peak level and a flags value. I am renaming the fields in ChunkSummary itself rather than adding comments at this call site, because comments would leave every other reader of the class guessing.

The byte order, offsets and truncating casts stay as they are, so the encoded output must not change. The rename breaks every other use of data0 through data3. I still need to find and update whatever builds ChunkSummary and anything else that reads those fields. A test should encode a ChunkSummary with a distinct value in each field and check that bytes 10 to 13 match them in that order. It should also confirm that a value above 255 is truncated just as it is today.